The adapter that fills the formula list in this fragment is named as if it lists units, which misleads anyone reading or extending the formulas screen. Rename it so its name says it lists formulas, and update every place that uses it. Nothing the user sees should change: favorites, formula images and checked-item callbacks must keep working exactly as they do now.

Today `FormulaListFragment` builds a `UnitListAdapter` with the activity, the term, a string, the favorite formulas (only when the host is a `DebuggerRearrangerActivity`, otherwise null) and an image provider from `FormulaImageLoader`. If the host implements `UnitListAdapter.OnUnitCheckedListener`, the fragment registers it as the listener. Stable ids are turned off and the adapter goes on the recycler view. The only problem is the class name: it lists formulas but reads as a unit list. I plan a pure rename to `FormulaListAdapter`. I keep the constructor arguments, the null-favorites branch and the listener check as they are.

I am leaving the nested `OnUnitCheckedListener` name alone for now. Renaming it too would force changes in every host that implements it, and that is a larger change than I want here. The adapter file itself and its other uses, probably including the hosting activity's implements clause, have to change in the same step, or the build breaks. Some layouts or other files may reference the old name, and that still needs a look. A test should confirm that favorites are passed only for `DebuggerRearrangerActivity` hosts and that the checked listener is attached only when the host implements it.